The Kabaddi fantasy job tests are brittle around the requests a screen sends when it resumes. Some spin until a matching request turns up, with no way out if it never does. Others count requests on the mock server and expect an exact total, or expect one exact next request. Any extra poll or reordering makes them fail or hang. I want these checks to wait, with a limit, for a request to the endpoint that matters. I also want the repeated lookup of an activity's root view written once, so the Kabaddi, Football and Cricket suites read the same way.

Today the Kabaddi dashboard test finds the fixtures request with a bare loop: `while (!nextRequest().startsWith(...)) ;`. If that request never arrives, the loop has no exit I can rely on, and the test hangs or dies somewhere unhelpful. It does not fail with a message. Before `pauseAndResumeDashboard()` it records `server.getRequestCount()`, then waits until the count grows, and then asserts that the next request is exactly "fantasy/lineups {}". That ties the test to the body of the lineup call and to nothing else being queued first. The contests test is worse. It waits for the count to reach exactly `requests + 2` after `controller.pause().resume()`. A third background call on resume would stall it until `waitFor` gives up.

The real need is "the resumed screen asked for X". The count of requests is an accident of the current timers and polls. So I want one shared helper in `FantasyTest`, which I'll call `awaitRequest(prefix)`. It reads recorded requests, probably as `RecordedRequest`s, which is why that import goes in. It skips the ones that don't match and stops at the first whose line starts with the prefix. It is bounded in time, so a missing request becomes a clear failure and not a hang. Matching on a prefix lets me say "fantasy/lineups" without pinning the `{}` body. For the fixtures check I still pass the full gametype 3 / matchtype fixtures prefix, because there the body is the point.

Ordering is the edge case. The helper walks forward through the queue, so a stale request from setup could satisfy it before pause/resume has happened. So `skipRequests()` drains the queue before each pause/resume. For the dashboard that call is already there. For the contests screen it replaces the captured count: drain, pause and resume, then await "fantasy/joined-contests". That is the first request the contests screen is asserted to send, in the Cricket suite's `nextRequest()` order. I drop the exact "two requests" claim. I accept that this test no longer checks the contests call on resume, only that a fresh joined-contests request goes out.

The second thread is noise. Every test writes `x.getWindow().getDecorView()` to get a root to search for lists and text, in the categories, captains, teams, ranks, player detail, points and benched checks. A `screen(Activity)` helper next to `list(View)` makes these lines shorter and matches how the Football and Cricket suites are being rewritten. The shared `startContests` and `contest` helpers in `FantasyTest` switch to it as well. While I'm there, the private contest test wraps `intent(...)` in `new Intent(...)` for no reason. `intent` already returns an `Intent`, so `putExtra` can be chained on it directly.

The same rewrite belongs in `FootballJobsTest`, whose dashboard and contests tests have the identical loop and counters, and in `CricketJobsTest`. There the lineup busy-loop and the "count grew" wait after resume both become `awaitRequest("fantasy/lineups")`, with a `skipRequests()` before the pause. That file also picks up the `ContestModel` import and drops an unused `RuntimeEnvironment` one.

What the tests should pin down stays the same as before. The dashboard still fetches fixtures for gametype 3. A resume still restarts the lineup poll. A resumed contests screen still fetches the user's joined contests. The difference is that an extra or reordered request no longer breaks them, and a missing one fails within a time limit and does not hang. The `screen` swaps change nothing these tests assert.